Across many list activities, the field bound to the `openOrder` RecyclerView is called `mRvNewsList`, even though these screens show messages, bank cards, transfer records, logs and orders, not news. The misleading name confuses readers. The field should carry a neutral name that matches what it holds.

In XiaoXiActivity the RecyclerView bound through ButterKnife to `R.id.openOrder` is named `mRvNewsList`. Its only use here is in `initViews`, where it goes to `RecyclerViewHelper.initRecyclerViewV` together with the `AlphaInAnimationAdapter` wrapper around `mAdapter`. The name probably dates from a news-list screen, and it was carried into every activity built on the same pattern: BankMainActivity, DqCaoZuoActivity, UserLogActivity, IntroUserActivity and others. I'm renaming it to `mRvList` instead of giving each screen its own name such as `mRvMessages`. The pattern is shared, so a uniform generic name keeps the activities easy to compare.

The rename is local to each class, and `@BindView(R.id.openOrder)` stays as it is, so binding still works. What I need to check is that every reference inside each activity changes with it, including uses further down in the file, or it won't compile. The other activities get the same edit so the pattern stays consistent. No behaviour changes, so the compile plus a quick open of each list screen is enough to confirm it.